The save-bottom binding for the goods preset publish screen registers its view IDs through an unusual `R.id_2` reference, unlike the other bindings in this module, which use `R.id`. This probably keeps the class from compiling or resolving its views. Point these registrations at the normal ID resources so the bottom save layout binds its views correctly.

Right now the static initializer of GoodsPresetPublishSaveBottomBindingImpl fills sViewsWithIds with six entries: cl_goods_info, cl_goods_image, view_line_goods, tv_detail, rl_detail and view_line. They map to indices 3 through 8, and every key is read from `R.id_2`. The name `R.id_2` is unclear. The sibling GoodsPresetPublishActivityBindingImpl, in the `com.melvetro.goods.databinding` package, imports `com.melvetro.goods.R` and uses plain `R.id` for the same kinds of IDs, including `cl_goods_image`. So the fix is to read each key from `R.id` and leave the index values exactly as they are. The indices must still match the bindings array, or views will land in the wrong fields.

I won't add an alias or a nested class to make `id_2` resolve. That would keep a nonstandard reference alive and set this binding apart from the others. I still need to check three things: that this file imports the right `R`, that the layout really declares all six IDs, and whether other bindings use `R.id_2` too. A test should pin down that inflating the layout fills each of these views with a non-null reference.